The mall home page shows some prices wrongly: a minimum price of 2360.05 comes out as ¥23605, because every ".0" is stripped out of the middle of the number. Reloading the shop data also empties the banner, newest and recommended lists on the network thread before the new answer is ready for the screen. The fix should keep prices exact and leave the shown grids in place until fresh ones can replace them.

In MallHomeFragment's onResponse, which runs on the OkHttp callback thread, the code clears banners, newestGoods and recommendGoods right away. Only then does it read the body and post the parsing to the UI thread. The adapters stay bound to those lists, so for a while they are empty off the main thread. If isAdded() is false, nothing refills them at all. I'll move the three clear() calls into the runOnUiThread runnable so that clearing and refilling happen in one step on the main thread. The price code calls minPrice.replace(".0",""), which removes the substring anywhere in the string. That is why "2360.05" becomes "23605". I'll use replaceAll("\\.0+$","") instead, so only a trailing ".0…" fraction is dropped. "399.5" and "2360.05" then stay as they are, and whole prices still lose their fraction. Both the newest and recommended parsers need this.

In the test I'll assert "¥2360.05" at newest position 3 and recommended position 2, beside the existing "¥128" and "¥399.5" checks. A reload test should call loadShopData(), sleep long enough for the reply to arrive while the main looper has not run, and check that banners, newestGoods and recommendGoods still hold 2, 6 and 4 items. It should then wait for recommendRecycler to show 4 children again.